Tile's field `groupSize` holds the number of win-line patterns a tile belongs to. TileGrid uses `groupSize` for the length of a winning group, so the same name carries two different meanings. Rename the tile's field so its name says it is a count. This avoids confusion when reading the scoring code.

In Tile, `groupSize` is set in `addGroup` to `groups.size` after a pattern that is not already in the list is added. The duplicate check compares by identity. So the field counts the patterns attached to the tile. TileGrid has its own `groupSize`, which is the group length passed to `setDimensions` and `resize`. In `scorePlacement`, `placement.groupSize` reads as if it were that length, but it is used as the loop bound over the tile's groups. I'll rename the Tile field to `groupCount` and update the doc comment on `addGroup`.

I'm renaming the field rather than removing it in favour of `groups.size`, to keep the change small. Every reader has to change too: `scorePlacement` in MoveSearch, plus any other uses across the project, which I still need to search for. While I'm in MoveSearch, I'll also give the row increment a clearer name and fold away the `temp` variable. Behaviour should stay the same. A test should check that adding the same pattern twice leaves `groupCount` at 1.